The device-settings job tests do not follow what a user actually does. The button-type test opens the types screen from a switch's settings, then quietly swaps in a made-up roller device before building the screen. So it proves nothing about the switch the user picked, or about which types that switch is offered. The access-levels test only moves devices up from the first level. Both tests should start from the screen the user reaches, check the choices offered, and confirm that the saved value lands on the right device while the others keep theirs.

Right now the button-type job gets the intent the settings screen starts for DeviceButtonTypeConfigActivity and checks that it carries "dev-switch". It then overwrites the "device" extra with a linked "dev-roller" (original_type 3, button_type 3). It clicks the first row and Update, and asserts that the roller's button_type becomes "1". The link from settings to the saved value is broken by that swap: a bug where the settings screen passes the wrong device, or the types screen lists the wrong choices for a switch, would not be caught. I want the test to build the types screen from the intent exactly as it was started.

With the real switch, I pin down what the list holds. I expect four entries: multi switch, crossover switch, push button, and the Update row at the end. Asserting getCount() == 4 before clicking fixes that offer, so a change to the list shows up here and not as a puzzling wrong value. I then pick the push button at position 2, press Update through the last row's first child as before, wait for the activity to finish, and check RESULT_OK. The cloud row for "dev-switch" should then hold button_type "3". I choose the push button because it differs from the first row. A click that is ignored, or a save that sends a default, cannot pass by accident. The roller case drops out of this test. If it is worth covering, it should get its own path that a user can really reach.

For access levels, raiseAccessLevelIsSaved currently links "dev-gate" and "dev-door" at access_level 0, raises the gate, and expects 1 on the gate and 0 on the door. Starting both at 1 checks a move from a middle level, not only off the bottom. It probably also catches an off-by-one in how the levels screen reads or writes a stored level that 0 → 1 would hide. The gate must reach 2, and the door, on the same level with its bluetooth_id, must stay at 1 after saving. That shows the update touches only the device that was moved. The toast text and the isFinishing wait stay as they are.

I also update the comment for job 5.9 so it describes the flow the test follows. These tests belong with wider work that routes other tests through paths a user can reach, such as opening the thermostat program from the device menu. Nothing in the production code for these two screens needs to change for this file.